The activities all keep their AdmobAdapter instance in a field named `vidads`. The name is unclear, since the field only sets up a banner ad and has nothing to do with video. A reader has to work out what it does. Give the field a name that says what it holds, and use it the same way in every activity.

In StatusHumor the field `vidads` is declared as an AdmobAdapter. In onCreate it is built with `new AdmobAdapter(StatusHumor.this)`, and then `bannerAds(ADMOB_BANNER)` is called on it. That happens right after `MobileAds.initialize`. The name says nothing about its purpose, and the same field appears with the same name in StatusKehidupan, StatusGalau, KataDoa, SahabatActivity, StatusJawa, IwanFals, UcapanSelamat, StatusCinta and the main activity. So renaming it in only one class would leave the codebase inconsistent.

I'll rename it to `admobAdapter`, which matches its type, and update every activity the same way. I won't fold the banner setup into a shared base class. That would be a larger refactor than this naming problem calls for. This is a private-field rename with no change in behaviour: the banner call order, the `MobileAds.initialize` call and the TTS setup stay as they are. If other classes use the name too, they still need checking. A successful build plus a quick launch to see that the banner still loads should be enough to confirm it.